The purchase UI's popups, view holders, adapters and models are typed against an `unnamed.PopupComponent` base instead of the trade SDK's own `Component`. They should take and hold SDK components directly, so SDK objects can be passed straight in without going through a separate base type.

Right now `InstallmentPickerView.show` overrides `BasePopupWindow.show(View, PopupComponent)` and casts the argument to `InstallmentComponent`. The same `PopupComponent` type threads through the other popups, `PurchaseViewHolder.bindComponent`, the adapters' `setDataSource`, `ViewInterceptor.reorderComponent` and models like `LineModel`. The need is to make the SDK's `com.taobao.wireless.trade.mbuy.sdk.co.Component` the common currency. I'll retype the base-class signature rather than add an overload or adapter layer, since an overload would leave two `show` paths and `@Override` subclasses that disagree.

Because `show` is overridden, the base class and every subclass have to change together, or `@Override` stops compiling. The cast to `InstallmentComponent` still needs `InstallmentComponent` to be a subtype of `Component`. That probably holds, since it lives in the SDK's biz package, but I should check it. Callers that pass components to `show` need a look too. A compile plus showing the installment picker would confirm the cast still succeeds.